The media helper class leaks resources and can break its own output. The methods that look up file paths or file details through the content resolver never close their cursors. The three bitmap-saving methods never close their output streams when a save fails partway. The scaling routine can also recycle a bitmap it still needs, so the thumbnail it returns may already be unusable. Over time this causes cursor and file-handle exhaustion and crashes from drawing recycled bitmaps. Every lookup and save should release what it opens and return a valid bitmap.

Several methods query MediaStore and read from the returned cursor, then return straight away. The image path and audio path lookups call getColumnIndexOrThrow, move to the first row and return getString. The method that fills a ugcFile sets its fields, ending with the duration, and returns. The matching method loops over rows, logs "match suceess:" and finally returns an empty string. None of them closes the cursor. On Android an open cursor holds a database window until it is garbage collected, so repeated lookups pile up and produce leak warnings or window allocation failures.

For the cursor methods I read the value into a local, close the cursor, then return the local. That keeps each return value exactly as it is today. In the ugcFile method I close the cursor once the last field has been read. In the matching method I close it just before the final return. I still need to check whether the match branch returns early inside the loop, because such a return would bypass that close. I am not adding null or empty checks around moveToFirst in this pass. That would change behavior for callers that currently get an exception.

The scaling routine decodes a sampled bitmap, builds photoSrcThumb from it, and then recycles the sampled bitmap to free its pixels. The Android bitmap factory methods can return the source instance itself when no transformation is needed, probably when the target size already matches. In that case bitmap and photoSrcThumb are the same object, and recycling one destroys the result. The fix is to recycle only when the two references differ, while keeping the existing null and isRecycled checks. The alternative of always copying the output would cost memory in exactly the case where nothing needs to change.

The three save methods each create a File, call createNewFile, open a FileOutputStream inside the try and compress into it. The stream is a local of the try block, so the catch cannot reach it. Any exception after the FileOutputStream is opened leaves the descriptor open. Whatever the elided part of the try already does with the stream on success, the failure path has nothing that closes it. I move the declaration above the try, initialize it to null, and close it in a finally block wrapped in its own try/catch that logs the same way the outer catch does. Closing a FileOutputStream twice is harmless, so a close already inside the try, if there is one, does no damage.

I am not using try-with-resources. The file uses the older explicit style, and Cursor only became Closeable at a later API level, so the explicit form is probably needed for the platforms this code targets. I am also not merging the three save methods into one helper. That refactor is worth doing, but it is separate from fixing the leaks. Because the same change is needed in all three methods, I have to apply it in every one.

Tests should check the following with a mocked cursor: each lookup method returns the same string or object as before and calls close once on the cursor. A save whose compress throws should still close the stream and return an empty file name. A successful save should produce a readable file. For scaling, a request whose target equals the source dimensions should return a bitmap that is not recycled, and a real downscale should still recycle the intermediate.